The news article detail screen can't get its dependencies from Koin today. The app module registers the odds and betting pieces, but nothing for the news content path: the embed, infographic, video and cover mappers, the mentions and badge providers, the share URL resolver, the article detail and navigation bar view state factories, or the content converter. Resolving any of them fails. Please register them so the screen can be built with the article's section and analytics route supplied at lookup time. Also provide a content converter for the match report that can be requested without those values.

The module has factories for odds menus, presenters and data sources, and nothing for news. NewsContentConverter takes a tokenizer plus four optional collaborators: the embed mapper, the infographic mapper, a content filter and the video mapper. Nothing builds it, and nothing builds the view state factories that sit on top of it. So the article detail screen has no way to get its object graph from the container.

There is a deeper snag before I can write the bindings. InfographicComponentMapper and VideoLoadingComponentMapper both implement the same news.articledetail2.Mapper, and the converter declares both of its parameters as Mapper?. With a plain get(), Koin resolves by type, so it cannot tell the two apart. I could put named qualifiers on the two bindings and use get(named(...)) in the converter definition. That fails silently if someone forgets the qualifier.

Instead I'll give each role its own type. ComponentMapper and VideoComponentMapper each extend Mapper. The two implementations switch to them, and the converter's constructor declares them. The bindings then read naturally: factoryOf(::InfographicComponentMapper) bind ComponentMapper::class, and a separate parameterised factory for VideoComponentMapper.

Everything here is a factory, not a single. The video mapper and share URL resolver hold per-article state, namely the id or section string and the AnalyticsEvent.SettingsSection. Sharing them would leak one article's values into another. The stateless mappers are cheap, so I'll keep them as factories for consistency.

The parameterised definitions destructure by position. The share resolver takes one String. The video mapper and the unqualified converter take the string and then the route. The first string is what VideoLoadingComponentMapper receives as articleId. The article detail factory does three things with its two parameters. It forwards only the string to the share resolver. It forwards both, through parametersOf(section, route), to the dependency it gets for eventPreviewComponentsUseCase. It gets the cover, mentions and badge dependencies with no parameters.

That means a missing or swapped parameter fails at resolution time, not at compile time. I'll say so in comments next to each definition. NavigationBarViewStateFactoryImpl takes one plain get() and needs no parameters, which I'll also note, since it differs from its neighbour.

The match report needs a converter too, but it has no section or route to give. Rather than make it invent values, I'll add a second NewsContentConverter definition under named("match_report_compat"). It supplies only the tokenizer and passes null for the embed, infographic, filter and video mappers. It never resolves a parameterised dependency, so callers can request it bare. The unqualified converter still requires both parameters, so the two can't be mixed up by accident.

Some imports use aliases: ShareUrlResolver points at news.articledetail2.MatchCurrentRoundFooter, CoverMapper at NewsCoverUseCase, and MentionsMapper at NewsMentionsUseCase. The alias names are unclear, and I'll check that each bound implementation really satisfies the type it is bound to. ArticleShareUrlResolver should also be checked: its link builder dependency has to be registered somewhere for that resolver to build. Callers of the converter that constructed it by hand with Mapper arguments also need a look.

A test should do several things. Run Koin's module verification with the section and route parameters declared. Resolve NewsArticleDetailViewStateFactory with a string and a route and confirm it succeeds. Confirm that resolving it with no parameters fails. Resolve the unqualified converter with parameters and check that its videoMapper is a VideoLoadingComponentMapper and its infographicMapper an InfographicComponentMapper. Resolve the compat converter with no parameters and check that all four optional mappers are null.